The view-binding classes for our activities, including TeacherDetailActivity's binder, call helper and override methods with unclear one- or two-letter names: Utils.a, Utils.b, a listener override Xa and an unbind override R. Nobody can tell what these do, and they do not match the names the binding library's Utils helpers, DebouncingOnClickListener and Unbinder are meant to expose. The binders should use the library's real, readable method names throughout, so the code compiles against the library, @Override is honoured, and bindings, click handling and unbinding behave as before.

Right now the TeacherDetailActivity binder constructor fills each field through Utils.b(source, id, description, Class), except topView, which goes through the three-argument Utils.a, and actionLl. The action_ll view is fetched with Utils.a using a description that names both the field and the onClick method. That same view is then passed to the four-argument Utils.a to set actionLl, kept in actionLlView, and given a DebouncingOnClickListener whose override Xa forwards the clicked view to target.onClick. Unbinding sits in an override called R that throws "Bindings already cleared." when target is already null.

The problem is that none of these names say what they do, and they are probably not what the library declares. The overrides matter most. The class implements Unbinder and annotates R with @Override and @CallSuper, and the anonymous listener annotates Xa with @Override. If the library's abstract methods are unbind and doClick, those overrides do not line up. The helper calls may also fail to resolve. Renaming the overrides to unbind and doClick ties them back to the contracts the class claims to implement.

For the helpers I map by role, not by letter. Utils.b always takes a target class and a field description, so it is the typed required lookup, findRequiredViewAsType. Utils.a covers two roles here: the lookup of action_ll by id, and the cast of an already-found view to LinearLayout. I am using castView for both, and also for the three-argument topView call. This matches what the sibling binders (AnewActivity, StudentRankActivity, PurchasedCourseActivity) are being changed to, so the project stays consistent. One thing still needs a look. AddPracticalOperationActivity's binder already uses findRequiredView for topView, so I have to check that Utils really has a three-argument castView overload that does a lookup, or whether findRequiredView is the right name for those untyped lookups. I do not want to assume that overload exists.

I could keep the short names and add aliases in Utils instead. That would leave every binder unreadable and would still not fix the override mismatch, because @Override needs the exact signature. A real rename is the only thing that fixes both. The description strings, the view ids, the order of the field assignments and the actionLlView bookkeeping all stay exactly as they are. Only the method names change.

Edge cases sit around the combined field-and-click binding. The description for the action_ll lookup has to keep naming both "field 'actionLl'" and "method 'onClick'", so a missing id reports both users. The debouncing path must still hand the clicked view to target.onClick, because onClick switches on the view id. The unbind body has to keep clearing target before the fields, so a second call still hits the IllegalStateException. Unbind is also where the listener on actionLlView gets detached, and I will check that this still happens after the rename.

The same rename has to reach every generated-style binder in the project, including the ones I am not editing by hand right now. Otherwise some classes still refer to Utils.a/b, Xa or R and the build breaks in odd places. A test should inflate the activity's layout and build the binder. It should assert that each field is non-null and of the expected type, and that a click on action_ll reaches onClick with that view. It should check that unbind nulls the fields and that calling it a second time throws "Bindings already cleared.". A layout missing a required id should fail with the quoted field description.